There is currently no cheap way to learn how many open join requests a folder has. Any caller that wants to show or check that number has to load the folder's invitations and count them in memory. We want the invitation store to answer this directly: given a folder, return the number of pending join requests for it, counted in the database. This is part of a wider effort to move per-folder counts out of ad-hoc loading and into the data layer. While in this class, the fully qualified type names in the helper for the lowercase name restriction should be cleaned up.

The invitation DAO can find invitations by folder, and deleteByFolder uses find with Restrictions.eq(FOLDER, folderInfo). It has no way to count only the join requests, though. The interface is the natural place for a count like this, next to deleteByFolder. The GroupDAO is gaining countChildrenOf and the AccountDAO is gaining batch counts, so this follows the same direction. I'll declare countJoinRequests(FolderInfo) on InvitationDAO and document it as returning the number of open join requests for the folder.

For the implementation, I'll use a Criteria on Invitation with two restrictions, FOLDER equal to folderInfo and the "joinRequest" property true, and a Projections.rowCount projection. That lets the database do the counting instead of loading entities. I'm choosing Criteria over the hand-written SQL that GroupDAOsqlImpl uses, because this class already builds Criteria against mapped properties and so avoids hard-coding table and column names. I still need to check that the mapped property on Invitation is really named "joinRequest". rowCount may come back as a Long, so I'll cast to Number before taking intValue. The session handling follows the usual pattern: releaseAndCommit on success, and on a RuntimeException, releaseAndRollback and rethrow. A null folderInfo is rejected up front with Reject.ifNull.

The cleanup is behaviour-neutral. I'll import Arrays, Collections, StringType and Type and drop the fully qualified names in repeat and in the nCopies call. For tests, I'd store several invitations on one folder, some join requests and some normal invitations, plus join requests on a second folder. The count should include only the first folder's join requests, a folder with none should return zero, and a null argument should fail.